When the full-screen native ad fragment's view is destroyed and recreated, for example on the back stack, the fragment keeps reusing the first inflated view. That stale root can already be attached elsewhere and holds on to old views. The recreated view should be freshly inflated each time, and nothing from a destroyed view should stay retained.

Right now `onCreateView` inflates `FragmentNativeAdFullScreenBinding` only when `binding` is null. `onDestroyView` cancels the `countDownTimer` but never clears `binding`. The existing comment admits this: once a view is destroyed, the next `onCreateView` hands back the first inflated root. That root still holds its old parent and view tree. So the fragment leaks the dead hierarchy, and the re-attach can fail or show stale state. The fix is to set `binding` to null in `onDestroyView`, after cancelling the timer and before calling super. With that, the existing null check inflates a new root every time. I'm keeping the guard rather than rewriting `onCreateView`, and I'll update the comment to describe the new behavior.

Other code that touches `binding` after the view is gone could now hit null. That includes timer callbacks, ad loading callbacks and click listeners. The cancel happens first, but I still need to look at any async paths. A test should destroy and recreate the view and check that the second root is a different instance from the first, and that `binding` is null after `onDestroyView`.